The family-sign and family-name request callbacks reach their view through an explicit downcast to FamilyContract.FamilyView on every success and failure. Each call site repeats the cast and depends on it holding at runtime. The view calls should be typed by the compiler instead, with the same behaviour.

Right now FamilySignRequest reaches the presenter's view field and casts it to FamilyContract.FamilyView in onSuccess before calling modifyFamilySignSuccess. It does the same in onFailure before calling onFamilySignError. FamilyNameRequest repeats the pattern for the name methods. The cast is needed only because the view field is probably declared with a looser base view type, so every callback has to narrow it by hand. A wrong view type would surface only as a ClassCastException at runtime.

I'd rather fix the declared type once than keep the casts or add a typed getter on each callback. The presenter side, probably a generic type parameter on a base presenter or a narrower view field, is in other files and still needs a look. Once presenter.view is statically a FamilyView, the casts and the FamilyContract import go away in both request classes. The callbacks then call the view methods directly with the same familySign and familyName values and messages. Any other callbacks that read presenter.view should get a check for leftover casts. A test should confirm that success and failure still invoke the right view methods with those values.